The message table code in the database service still uses bare numbers for message state and direction. Unread is 1, read is 2 and incoming is 0, and explaining comments sit next to the queries. The error return in the add-message path is a literal -1. The same kind of magic numbers also appear in the image download tasks and in the item-type checks in the activities. The goal is for every one of these places to use the named values that already describe these meanings. Behaviour must not change, and the code should be easier to read and harder to get wrong.

In this class, marking a conversation as read runs an update on the per-sender table user_mesaage_<login>_<sender>. It sets state to 2 where state is 1, and a comment has to spell out "unread (1) -> readed (2)". The unread count query binds String.valueOf(1). The paged query for unread incoming messages binds String.valueOf(1) and String.valueOf(0), with a comment explaining that 1 is unread and 0 is incoming. The catch block in addMessageInfoIntoSenderMessageTable sets ret = -1. Nothing is broken today. The problem is that these meanings live only in comments and in my memory, and any code that writes the state column has to agree with them.

MessageInfo already declares MESSAGE_STATE_UNREAD, MESSAGE_STATE_READED and MESSAGE_DIRECTION_FROM, and the class has a FAIL value. So I'll use those names and drop the comments, which become redundant. I am not adding new constants here. Before I switch, I need to check that MESSAGE_STATE_UNREAD is 1, MESSAGE_STATE_READED is 2, MESSAGE_DIRECTION_FROM is 0 and FAIL is -1. If any of them differs, this becomes a data-compatibility change for rows already stored, and it would no longer be a pure rename. The rawQuery arguments are strings, so the constants still go through String.valueOf. The execSQL update takes Object[], so the ints can go in directly. The table-name string concatenation stays as it is.

The same cleanup applies to the other files. GetContentImageTask and GetContentImageBackgroundTask should send FunnyActivity.GET_IMAGE_SUC and GET_IMAGE_FAIL instead of 3 and 4. FunnyActivity and ItemActivity should compare mType against FunnyItem.TEXT and FunnyItem.PICTURE. This needs imports of FunnyActivity in the task classes. Tests should pin down that marking messages read moves only unread rows, that the unread count matches the number of inserted unread rows, that the paged query returns only unread incoming messages, and that a failed insert still returns -1.